The SgsnMobData binding cannot do its job. When it asks for its primary interface, it looks up a class by an empty name. That lookup can only fail, so it throws NoClassDefFoundError. When it writes a subscriber's SGSN mobility data as XML, every optional child element comes out with an empty local name. When it reads XML back, it only matches elements whose local name is empty. This means real HLR dump elements such as sgsnIdValid and isdnNumberOfSGSN are never recognised. The binding needs the real interface name and the real element names, so SGSN mobility data survives a write and read round trip.

Today SgsnMobDataImpl passes an empty string to Class.forName in two places, the static lookup near the top and getPrimaryInterface. Each time that lookup throws ClassNotFoundException, and the code turns it into NoClassDefFoundError. So any caller that asks this object for its primary interface fails. In serializeBody, each optional field is guarded by its has_ flag or a null check. The guarded fields include SgsnIdValid, IsdnNumberOfSGSN, SupportedCAMELPhaseBySGSN, SgsnExtQos, GprsCsiSubst, GprsSmsCsiSubst, GprsMtSmsCsiSubst, MgCsiSubst and OfferedCAMEL4CSIsForSGSN. Each one calls context.startElement with an empty namespace and an empty local name. It then calls context.text with an empty field name. The inner Unmarshaller has the matching problem: its enter and leave states test "" == ___local, so no real element can ever match.

The cause is simple. The string literals that these generated-style methods depend on are empty. Nothing here is a logic error. The state machine, its transitions and the conversion calls (printBoolean, printInt) all look right. Only the names are missing. The fix is to fill them in. The interface is com.siemens.mitc.parser.hlrd.elmt.SgsnMobData, which fits the package of the ServiceImpl base class. Element local names use lowerCamelCase, such as sgsnIdValid and gprsMtSmsCsiSubst. The field-name argument to context.text uses the property name with a capital first letter, such as SgsnIdValid. I am applying the same convention in the sibling classes VlrMobDataImpl, CFNrcImpl, BS23Impl and UmtsSubscriberImpl, so this class should match them.

One trap matters here. The unmarshaller compares strings with ==, not equals, so it depends on the parser handing over interned local names. It also depends on the literals being the same constants. I keep the == form and simply put the correct literal on the left. Switching to equals would be a separate behavioural change across every binding class, and it is not what is being fixed. The namespace stays "" on both the write side and the read side, so those comparisons remain consistent.

Every state pair has to agree. The enter state (1, 4, 16, 25, 28, 31, 34, 37, 43) and its matching leave state (3, 6, 18, 27, 30, 33, 36, 39, 45) must use the same element name that serializeBody writes. Otherwise a round trip would push attributes and never pop them. The hunks between these fields cover other elements, and probably FeaturesNotSupportedBySGSN among them. Those are either already named or handled through child objects, so I should check them rather than assume. Both Class.forName sites need the same name, because either one can populate the cached primaryInterfaceClass first.

Beyond this file, the same empty-name pattern runs through the other binding implementations in the hlrd.elmt.impl package. Those are being corrected alongside this one. The names have to agree with the schema and with the interfaces the factory uses, so a mismatch between classes would show up only at runtime.

A test should call getPrimaryInterface on a new instance and expect SgsnMobData rather than an error. It should marshal an instance with every has_ flag set and check that each child element appears with its lowerCamelCase name and the expected text. It should then unmarshal that output and check that every field is restored. It should also check that a document leaving out the optional elements still parses, because the fall-through states skip absent elements.